DoubleComparator has a generic value type V that it never really uses. Every value is cast to Double, and the Javadoc asks callers to supply only Doubles. A map with any other value type compiles fine and then fails at runtime with a ClassCastException. The comparator should accept only maps with Double values, so misuse is caught at compile time.

Right now DoubleComparator<K extends Comparable<K>, V> holds a Map<K, V>, and compare casts map.get(first) and map.get(second) to Double before comparing them. The V parameter therefore promises generality the code can't honour. Callers like KNNClusterer even use the raw type, which hides the problem further. Keeping V and adding a bound such as V extends Number would still need casts or doubleValue calls. The comparator is only ever used on Map<Integer, Double>, so I'm dropping V and typing the field and constructor as Map<K, Double>. The casts go away, and I'm removing the "every value must be a Double" sentence from the Javadoc because the compiler now enforces it.

The ordering stays the same. Values compare descending, ties fall back to first.compareTo(second), and the missing-key branch is unchanged. Unboxing a null stored value would still throw, as it already does.

This is a source-breaking change to the type parameters, so every caller that passes both type arguments has to be updated. BoostedKMeansClusterer and AdaBoostClusterer drop the second argument. KNNClusterer's three raw uses become DoubleComparator<Integer>. DoubleComparatorTest also needs updating. Its tie test, which checks descending order with equal values in ascending key order, should keep passing unchanged.